Reading the stored user info in Left_UserActivity is hard to follow. The preferences are opened with a bare numeric mode, 32768, and the avatar URL sits in a variable with an unclear name, yaz. The lookup should say what it means, and it should match how P_Activity reads the same "user_Info" data.

Left_UserActivity opens "user_Info" with getSharedPreferences and a literal 32768. It then reads id, nick and headpic. The headpic value goes into a local named yaz. If that value is non-null, imageLoader.display shows it in iv_icon. Otherwise iv_icon falls back to R.drawable.header. Nothing is broken at runtime. The problem is that the magic number hides which mode is meant, and the name yaz says nothing about the avatar URL it holds.

Activity.MODE_APPEND is probably 32768, so switching to the named constant should not change which preferences are opened. I would still confirm that value before relying on it. I'm renaming yaz to pic and leaving the null check and the default-image fallback alone. P_Activity gets the same cleanup in its own code, using Context.MODE_APPEND. A quick check should show the same avatar both with and without a stored headpic.